TimingRecord and its builder sit on a small in-house message base: MessageBase, MessageParser, MessageSchemaInfo and an int-keyed dynamicMethod. That stack does not work with the standard protobuf lite runtime, so TimingRecord cannot be parsed, built or passed around wherever a real protobuf lite message is expected. TimingRecord and TimingRecordBuilder should become ordinary protobuf lite message and builder types, with the same fields and the same behaviour.

Today TimingRecord extends MessageBase. It keeps a volatile MessageParser, registers its default instance through MessageBase.registerDefaultInstance, and implements dynamicMethod(int). That method picks a case via DispatchTable.methodOrdinals[methodToInvoke - 1]. The cases return a new instance, a MessageSchemaInfo built from the default instance and an object table, the default instance itself, and a lazily created DefaultMessageParser behind double-checked locking on TimingRecord.class. This is the shape of a lite-runtime message, but on home-grown types, so nothing in protobuf can use it.

I want to move it onto GeneratedMessageLite<TimingRecord, TimingRecordBuilder> and leave the structure as it is. The hook becomes dynamicMethod(MethodToInvoke, Object, Object). Registration goes through GeneratedMessageLite.registerDefaultInstance, schema info comes from newMessageInfo, and the parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser<TimingRecord> held as Parser<TimingRecord>. I could keep the old base classes and adapt them instead, but that still leaves a type the runtime does not recognise.

The tricky part is indexing. The old code subtracts one from an int. The new code uses methodToInvoke.ordinal() directly. So DispatchTable.methodOrdinals probably needs a look to make sure it is indexed by enum ordinal, or every case will shift by one. The object table and the empty info string stay the same, including ValueVerifier.INSTANCE. TimingRecordBuilder also has to extend GeneratedMessageLite.Builder<TimingRecord, TimingRecordBuilder>.

Tests should check three things. A record should round-trip through serialization and parsing. The default instance returned must be the same object that was registered. And the parser must be created only once.